The pinch-zoom handler in OnlineReplayActivity copies the incoming gesture scale into a local variable that only mirrors the parameter, which adds noise to an already dense method. Tidy it so the zoom logic reads directly off the gesture's scale, with the zoom behaviour left exactly as it is.

The zoom callback first returns if mEZPlayer is null. It then assigns scale to a local newScale and uses newScale everywhere after that. Nothing reassigns it, so it is only an alias. The method works out a direction for the stored mZoomScale and for the new value, with 1 meaning greater than 1.001. If the stored scale is non-zero and the direction has flipped, it resets mZoomScale to 0. It then stores the new scale when that scale is non-zero and either nothing is stored or the direction changed. Since the alias never changes, I can read the parameter directly in the direction test, the guard and the assignment, and drop the local.

This does not change behaviour. The comparisons against 1.001 and 0 stay the same, and so do the null check and the explanatory comment. A quick test can feed a sequence of scales and confirm that mZoomScale resets when the scale crosses 1.001 in either direction. It should also confirm that a zero scale is never stored, though it still clears a stored scale above 1.001.